Our dialog classes size their windows with bare numbers: -1 for full screen, and -2 in the bottom-sheet style dialogs. A reader has to know that these are the platform's match-parent and wrap-content values, and one dialog even needs a comment to say so. The sizes should name what they mean, and behaviour must stay exactly the same.

DiggingDialog's constructor calls setSize(-1, -1) so its window fills the screen. It then inflates its layout straight into the decor view and calls applyWindowDefaults. The same -1, -1 call appears in NoWinDialog, WinDialog, StopDialog, AgreementDialog and AnimDialog.applyWindowDefaults. The bottom dialogs (GuessSecDialog, GuessCathecticDialog, PayDialog) call setSize(-1, -2). These work only because -1 and -2 equal WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which StopDialog's comment has to explain.

I'll use the WindowManager.LayoutParams constants at every call site and import android.view.WindowManager in each file. I won't add constants of my own to SizedDialog, because the platform already names these values. Once the call spells it out, the comment in StopDialog says nothing new and can go. The values passed are unchanged, so there is no behaviour to test beyond the dialogs still building. A quick check that DiggingDialog still opens full screen is enough.